Toasts shown with ToastUtil.showToastLocation always appear at the bottom of the screen, whatever position the caller passes. Custom toasts also ignore the requested duration. Callers need both the position and the duration they ask for to be honoured.

Today showToastLocation takes a position argument but never uses it. It hardcodes Gravity.BOTTOM when it delegates to showToastWithPic, so callers who ask for top or center placement still get a bottom toast. Its doc comment even says it always shows at the bottom. In showToastWithPic the toast gets a custom LinearLayout view and a gravity, but I see no call that applies the duration argument to the toast. So its duration is probably whatever default it was built with, not what the caller asked for.

The fix is small. I pass position straight through as the gravity, and I call toast.setDuration(duration) next to setView, before setGravity. I also update the comment to say the toast shows at the given position. The x and y offsets stay at zero, so placement still comes from gravity alone. I should check whether callers pass raw Gravity constants. A test should confirm that the toast's gravity matches the passed position and its duration matches the requested value.